The callbacks that handle RentelioApi replies on the login screen, and on the other auth and profile screens, take the raw Subscriber type. Each one casts an untyped result to Payload by hand. The handlers should receive a Payload directly, so the compiler checks what each reply contains instead of an unchecked cast at runtime.

In LoginActivity, checkAccount is passed a bare Subscriber. onNext therefore gets an Object and casts it with (Payload) o before it reads head.error_code to choose between password login (Err_AccountExisted) and registration (Err_Nil). A raw type throws away the generic checking. The cast compiles whatever the API emits, and any mismatch would only show up as a ClassCastException inside the callback. Declaring the anonymous class as Subscriber<Payload> lets onNext take Payload payload and removes the cast. The branching on error codes stays exactly as it is.

The checkAccount signature probably needs a look, to confirm it accepts or infers Subscriber<Payload>. The same raw pattern is in ResetPasswordActivity, EditUserdescActivity, AuthenticationActivity, ForgetPasswordActivity and LoginFragment, so I am converting those too. In LoginFragment the isAdded() guard still runs first. Behaviour should not change. The useful check is that the build compiles with no unchecked warnings and that each error-code branch still routes the same way.